Reading a remote file over SSH sometimes returns only part of its contents. The read loop stops at the first chunk that does not fill the whole buffer, so a short read partway through the stream truncates the result. A zero-length read can also fail. Separately, if the connection constructor fails with a PosixException, the SSH session is left open, and the remote input stream may not be closed when a read throws. Files should be read completely, and sessions and streams should always be released.

Today streamRemoteFile reads a first chunk of up to bufferSize (10000) bytes. It then loops only while numReturned == bufferSize. A stream can legitimately return fewer bytes than requested before reaching the end, so one short read ends the loop and the rest of the file is dropped silently. The first read also builds copyBytes with length numReturned without checking it. If that read returns -1 at end of stream, new byte[-1] throws. The fix is to treat any positive read as "keep going" and stop only when read returns 0 or less. The first copy also needs a numReturned > 0 guard, matching the check already inside the loop. The comment above the loop describes the old stop-at-short-read behaviour, so I'll update it. The part saying chunks are decoded with the platform default charset stays true, since I'm not changing the decoding here.

iStream.close() currently runs only on the normal path, so an exception from read leaks the stream. I'll wrap the reading in try/finally with close in the finally block.

In the constructor, ConnectException is translated into a PosixException. A PosixException thrown from inside the try, probably from authentication or setup, passes straight out and leaves sshProtocol with an open session. I'll catch PosixException, log it, call endSession, set sshProtocol to null and rethrow. That keeps the caller's error unchanged.

Tests should check three things. A stream that returns a short read followed by more data must produce the full contents. An empty stream must return an empty string. The stream must be closed even when read throws.